The relation-content presenter assigns stream results to List<String> variables through raw (List) casts. The casts add nothing, because collect(Collectors.toList()) on a Stream<String> already yields a List<String>. They hide the real type from the compiler and trigger unchecked-conversion warnings. A similar needless cast appears around a job submitted to the people operation pool elsewhere. The goal is tidier, properly typed code that compiles without these warnings and behaves exactly as it does today.

Right now setDefaultData and assembledDefaultAndCustomData both load the relation_with_me string array and stream it into a list. Each result is wrapped in a raw (List) cast before it is assigned to List<String>. The same thing happens in assembledDefaultAndCustomData, where updateData is split into faceMenList with limit(index + 1) and customRelationList with skip(index + 1). Because Arrays.stream on a String[] gives a Stream<String>, and updateData is already a List<String>, every one of these collect calls infers List<String> by itself. The raw casts add nothing. They only make the compiler emit unchecked warnings and weaken type checking at those lines.

My fix is to delete the casts and keep each stream pipeline as it is. I considered adding explicit type witnesses such as Collectors.<String>toList(), but that only adds noise, since inference already works. I am not switching to Stream.toList() either, because it returns an unmodifiable list, and the later code may mutate these lists. The long casts on index + 1 I leave alone. They are harmless widening and are not part of this cleanup.

Behaviour has to stay identical. That includes the size-7 check in setDefaultData, which still falls back to an empty list. It also includes the index of -1 case when the second-to-last default relation is missing, where faceMenList is empty and every entry counts as custom. The same reasoning applies to the IgnoreOperation lambda: its (ThreadPool.Job<Void>) cast can go, along with the ThreadPool import that then becomes unused. The lambda should still infer the right job type, but I need to confirm the submit overloads are not ambiguous once the cast is gone. A good test checks that assembledDefaultAndCustomData splits the same input the same way as before. The main check is simply a warning-free compile.